The span flags in the "by" label and the name-error label are written as the bare number 33. A reader has to know or look up that this means exclusive at both ends. The intent should be readable directly, with no change to how the labels look.

In `setByText`, the "by" prefix is appended with a `ForegroundColorSpan` using the `text_by` color. When the name is empty, the error string is appended with the `unknown` color. Both calls pass 33 as the span flag. That value is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. It is what stops the artist names, which are appended right after the prefix, from picking up the prefix color. Nothing in the Kotlin code says so, and the Java binding only explains the magic number in a comment.

I'll import `android.text.Spanned` and pass the named constant in both Kotlin calls. The value stays the same, so coloring behavior is unchanged. I'm not switching to a different flag such as INCLUSIVE, because the exclusive ending is the point of using it. The Java `AnalysisBinding` gets the same treatment, and its comment is reworded to describe the behavior instead of decoding the number. The behavior to keep, in a test if one is written, is that the artist text after the prefix carries no color span.